The course repository and the mapper objects type their mapping functions through opaque short-named aliases such as ut.o_2, nu.Singles and st.CompositeDisposable. These should be the standard RxJava 3 types instead: Function, the Kotlin Singles helpers and CompositeDisposable. That makes the code readable and lets it link against the real library. Behaviour of the course and intro-course queries must not change.

Right now CourseRepository2 casts ModelMapper.collectionToList to ut.o_2<Collection<CourseModel>, List<CourseModel>> and MappingFunction.COURSE_FILTER to ut.o_2<Optional<CourseModel>, Optional<CourseModel>>. Both casts feed a Single's map. It also pulls Singles and CompositeDisposable from the short packages nu and st. The meaning of those short names is unclear, and they hide what the pipeline actually depends on. The mapper objects around the repository, such as ModelListMapper, ResultMapper, CartItemsPairer and MappingFunction, are moving to io.reactivex.rxjava3.functions.Function in the same sweep. So the casts here have to name that same interface, or they won't line up with the values they cast. I'm swapping the imports and the two cast targets and leaving everything else alone. The take(1).firstOrError() chain, the scheduler and the COURSE_FILTER and STORE_TEXT_ACTION steps stay as they are.

I'm deliberately not touching qt.Completable and qt.Single in this pass. The qt types are still used in the other files, for example qt.y_2 and p_2, so migrating them is a separate step. What still needs a look is whether ModelMapper.collectionToList is actually declared as an rxjava3 Function now. If it isn't, the unchecked cast will only fail at runtime. A test should run the course list query and the intro-course query, both against a cached store and against a remote fallback. It should pin down that the filtered, sorted results and the intro-course Optional come out the same as before.